The list binding exposes its nested empty-state layout under the field name `toolbar`, which is misleading: it is a NoDataBinding that shows the "no data" message, not a toolbar. The two state fields carry an `m` prefix that differs from the neighbouring bindings. Callers should be able to reach the empty-message view and the bound state through names that say what they are.

Today RecyclerListBinding holds a nullable NoDataBinding called `toolbar`, a nullable RecyclerView, two non-null TextViews, and public fields `mViewModel` (typed NonAcademicStoreAdapter) and `mAdapterState` (typed DashboardViewModel2). The concrete subclass uses `toolbar` throughout. It calls setContainedBinding on it, sets `llNoData` visibility and the message, runs executeBindingsOn, checks hasPendingBindings, and calls invalidateAll. The name `toolbar` hides the field's real role. The subclass's own handler is already called onChangeEmptyMessageContainer, and that name points to `emptyMessageContainer`. I rename the field, the constructor parameter and the class comment to match it. I drop the `m` prefix on the state fields, giving `viewModel` and `adapterState`.

I keep the mismatched typing as it is. The viewModel field still holds the adapter, and adapterState still holds the view model. The comment already warns about this, and retyping would change the setters' signatures. Because these are public fields, every reference in RecyclerListBinding2 has to move, and so does the parameter name in onChangeEmptyMessageContainer. Other callers elsewhere probably need a look too. The behaviour stays the same. A test should bind a DashboardViewModel2 and check two things: that the message and the `llNoData` visibility still reach the nested binding in the same pass, and that the adapter is still set on the RecyclerView.